Looking up the job key through the context's t(key) currently returns the library's own Job. Code that treats the result as a job handle of the short job type fails with a cast error. Lookups should give back a job the code can use as that type.

Right now h_2.t(key) unwraps a KeyHandle if there is one and then returns whatever get produces. When the key is the Job key, that result is a kotlinx.coroutines.Job straight from the library. The code built against this interface expects the short job type, which is X6.a0_2, the JobSupport-like type that p0_2 and c0_2 belong to. A plain library Job is not one of those, so a cast or call on it fails. Changing every caller would scatter the fix. Handling it inside t keeps it to one spot, because every lookup the code makes goes through that method.

So in t, I wrap an element that is a kotlinx Job but not already an a0_2 in X6.p0_2. Anything that is already an a0_2 passes through unwrapped, since wrapping a job handle again would be wrong. Every other element passes through as before. The X6.Job interface also has to extend a0_2 so it counts as that type.

Tests should pin down three things. A context holding a library Job yields a p0_2. A context holding an a0_2 yields the same instance. A non-job element is returned unchanged.